Several request methods in ApiClient hold their parsed result in a local variable with a terse, meaningless name: `f`, `l` (three methods use `l` for three different types), `additem`, `hlist`. These methods are nearly copies of one another, so it is hard to tell which value each one builds and returns. This affects checkVersion, getLotteryCenter, getLastLottery, buyLottery, getActivityList and getChannelSwitches. I want each local named for what it holds, so the methods read clearly and are harder to mix up when copied. Behaviour, signatures, log output and return values must not change.

Each of these methods follows the same template. It opens an HttpURLConnection to the gateway URL and reads the body in chunks into a buffer called response. On the success branch it passes the text to one ResponseParser method, and on the else branch it logs the response code. A catch block calls GlobalState.sendUpdate(), or in checkVersion calls act.finish(). Finally the method returns a local that starts as null. That local, along with the parser call and the log tags, is what changes between these methods, and today its names are `f`, `l`, `additem` and `hlist`.

The trouble is purely readability. `l` is a Lottery in getLotteryCenter, a LotteryResult in getLastLottery, and a LotteryTicket in buyLottery. Because the bodies are otherwise identical, a reader who scans quickly cannot tell which parser result is being returned. `additem` suggests something is being added, when in fact the whole list is replaced by parseEventList. `hlist` says nothing about channel switches. Because the methods are clearly copied from one another, vague names also make it easier to paste the wrong parser call into a new method and miss it.

I rename each local after its type or meaning: `info` for UpdateInfo, `lottery`, `result`, `ticket`, `events` for the EventItem list, and `switches` for the channel map. I could instead pull the shared request-and-read logic into one generic helper that takes a parser. That would remove the duplication, but it changes structure, exception handling and the per-method log tags, which is much more than this task asks for. I keep this a pure rename so it carries no risk and is easy to review.

Each rename touches three places in its method: the declaration, the assignment from the parser, and the return. I have to check that no new name shadows or collides with anything else in scope. `result` and `events` are common words, so I confirm that none of these methods already has a field or local with those names; the local `response` is different from `result`. The connection locals `connect` and `con` stay as they are. Some methods, such as those in the 1050–1230 range, probably use similar short names too. Those can be handled separately, and I don't touch them here.

Nothing outside the methods changes. The locals are not visible to callers, and every signature, log string and catch block stays as it is, so no other file needs editing. Any commented-out code or references inside these methods that use the old names would need updating, so I'll do a quick search within each method body before finishing.

No new behaviour means no new test is strictly needed, and compiling is the main check. If tests exist around these calls, they should still pass unchanged. Good checks would be that a 200 response with a valid body still returns the parsed object, that a non-200 response still returns null, and that an exception in checkVersion still finishes the activity and returns null.